Several ViewPager and click-listener overrides in the large-image viewer activity use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and to extend later. The parameters should carry the same meaningful names the Android framework uses, with behaviour left exactly as it is.

In this activity the click listener on each image calls finish(). The PagerAdapter's isViewFromObject compares its two arguments by identity. The three OnPageChangeListener callbacks are empty. All of them use generic names like arg0, which tell a reader nothing about what each argument means. I'll rename them to the framework's own names: v for onClick, view and object for isViewFromObject, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename. Overrides are matched by signature, not by parameter name, so dispatch and the identity check behave as before. The empty listener bodies stay empty. The same cleanup is happening in the other pager code (RecommendFragment, GalleryUrlActivity, DetailsFragment) for consistency. There's no new behaviour to test, so a successful compile and a quick check that tapping an image still closes the activity should be enough.